The subscription plan bindings (the horizontal and vertical plan buttons and the two plan lists) depend on a project-local binding interface and a theme helper for child lookup. They do not use the standard AndroidX view binding contract. So they cannot be handled like any other view binding in the app, and they keep a dependency on in-house utilities that have nothing to do with theming. I want these classes to conform to the standard AndroidX view binding API. Lookup, failure reporting and field contents should behave as they do today.

Today ViewPlanButtonHorizontalBinding implements BindingClassHolder and finds each of its seven children through ThemeAttributes.findChildView, which takes the numeric ID first and the root view second. The bind logic is a nested chain of lookups. Before each one, the local i is set to the ID about to be searched, and the chain stops at the first null, so the exception that follows names the missing child. When all lookups succeed, the root is passed uncast together with the typed children. The IDs are bare integer literals. Where they come from is unclear to me, but I leave them exactly as they are.

The need is one of consistency, not a bug. A child-view lookup has nothing to do with the theme package, and a custom holder interface stops these bindings from being passed anywhere that expects the normal AndroidX type. The AndroidX view binding library already provides both the interface and a child-by-ID helper. I move to those and drop the imports of binding.BindingClassHolder and theme.ThemeAttributes from this file.

I could leave the custom interface in place and only change the helper, or extend BindingClassHolder from ViewBinding. Both keep a second abstraction alive for no benefit. Implementing ViewBinding directly is the smallest change that makes the class a standard binding. ViewBinding requires a getRoot method, so I need to check that this class (and its siblings) already provide one that returns rootView. If not, I add it.

The key detail is argument order. The old helper takes (id, view) and ViewBindings.findChildViewById takes (view, id). Every call has to be swapped by hand, and since one argument is a View and the other an int, a wrong order will not compile, but I still check each site. Semantics matter too. As I understand it, the AndroidX helper searches the root's children and not the root itself. I still need to confirm that ThemeAttributes.findChildView behaved the same way, or some lookup could start or stop matching. The i bookkeeping, the null checks, the casts and the order of lookups all stay untouched, so the failure message and field assignment do not change.

The same treatment applies to ViewPlanButtonVerticalBinding, ViewPlansVerticalBinding and ViewPlansHorizontalBinding, and probably to other binding classes in this package. The module needs the viewbinding library on its classpath, which I need to verify in the build configuration. Afterwards I should search for remaining uses of BindingClassHolder and ThemeAttributes.findChildView to see whether they can go away or are still used elsewhere. Shared IDs are worth keeping in mind. The horizontal button reuses the vertical button's IDs for its later text views and progress indicator, and the two plan lists share button IDs but cast them to different types. So a layout with the wrong view type still throws ClassCastException, as before.

A test should inflate or build a view containing all seven children and assert that bind returns a binding with every field set and getRoot returning the passed root. It should also remove each child in turn and assert that bind throws with a message naming that child's ID. That second check is what would catch a changed lookup scope. A similar pair of tests for the sibling bindings would pin down the rest.